Several composable builders declare the result of ModifierNodeHelper.materializerOf as ComposableLambda, in the project info section and in the snackbar, map, ad information, typography preview and gallery code. That is narrower than what the helper is meant to hand back, a skippable-updater content function taking a composer and an int. The declared types should describe that contract, so that these call sites compile and stay correct against the helper's real return type, without tying them to one lambda class.

Right now each layout node block in ProjectInfoSection stores ModifierNodeHelper.materializerOf(...) in a local typed as ComposableLambda. There are two such blocks, one for the `then` modifier and one for `paddingSymmetric`. The value is the modifier materializer: a three-argument function taking a SkippableUpdater<ComposeUiNode>, the Composer and an Integer, and returning Unit. Typing it as the concrete ComposableLambda class assumes the helper returns that exact class. If materializerOf is declared more generally, or should be treated that way, that assumption is wrong. The same pattern appears across the other composable builders, so I'm fixing all of them together.

The fix is to declare the locals as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. A cast back to ComposableLambda would hide the mismatch, and a raw Function3 would lose the argument types. I need imports for Function3, SkippableUpdater and ComposeUiNode. ComposeUiNode is already referenced here by its fully qualified name in the getConstructor calls. Where ComposableLambda is now unused, its import goes too. In some of the other files it has to go, but I still need to check whether anything else in this file uses it. The applier checks and node-building logic don't change. A compile of these files is the main check. Beyond that, a composition test should confirm the rows still materialize with their modifiers applied.